Loading or saving application state leaks a file handle whenever something goes wrong partway through. If reading the state file fails, or its size doesn't match what was read, the input stream is never closed. The same happens on the save side if writing fails. The streams should always be closed so repeated failures don't exhaust file descriptors.

Right now, in the read path of BaseApplicationState, I open a FileInputStream, size a byte array from the channel size, and read into it. I call is.close() only after checking that the read length matches. So an IOException from read, or the IllegalStateException for "Unexpected state file length", skips the close. The write path has the same problem: if os.write or os.flush throws, os.close() never runs. The outer catch turns the IOException into a RuntimeException, and the outer finally probably only deals with the parcel, so the handle stays open until finalization.

I'll wrap the read and the length check in a try/finally that closes the stream. I'll do the same around write and flush. I'm not moving the open into the inner try, because a failed constructor has nothing to close. I'm also not restructuring the outer try, since its catch and finally already do their jobs. Because len and b are used after the inner block, I have to declare them before it. A test should feed in a truncated or unreadable file, or a failing output, and check that the stream gets closed and the same exception still comes out.